Location permission requests in the city management screen ask only for fine location. On Android, apps that target recent SDKs are expected to request coarse location as well as fine. Both the GPS refresh tap and the locate tab should ask for fine and coarse location together. Denying the request should still show the GPS permission toast.

Right now the GPS refresh click listener calls requestPermission with only ACCESS_FINE_LOCATION. LocationRequester builds a PermissionRequester that holds a single permission string and passes it through. The locate tab, thirdTabText, goes through that flow. I'll make PermissionRequester take a vararg of permissions and spread them into requestPermission. The failure's SecurityException will carry the joined names. Both call sites will then pass fine and coarse. The flow succeeds only when every permission is granted and fails when any one is denied.

The existing activity test taps the locate tab and denies with a single result. It has to change in three ways. It should tap layout_GpsRefresh first and check that the last requested permissions are exactly fine then coarse, in that order. It should check the same list for the locate tab. It should then deny with two DENIED results and still expect the "获取位置信息失败,GPS权限未开启!" toast. LocationFlowTest currently grants only FINE, so it probably needs COARSE granted too, or those flows will stop at the permission prompt.